The order tracking job test doesn't run the status spinner the way a real phone does. Under Robolectric the spinner tells its listener about a selection right away, before any layout, and no selected row view exists at that moment. On a device the listener runs after layout and the row is there. Code that reads the selected row can pass or fail here for the wrong reasons. The test should reproduce the device's timing on a phone-sized screen.

Right now OrderTrackingJobTest runs with Robolectric's default configuration. Its idle() helper only drains the main looper's pending tasks through shadowOf(getMainLooper()).idle(). The AbsSpinner shadow fires onItemSelected the moment the selection is set, and no selected row view exists yet. On a device the callback comes after a layout pass, and by then getSelectedView() returns the row. The tracking tab probably relies on that row, so the test exercises a path no real user hits.

I'd rather not change production code to tolerate a missing view, and I don't want to wrap every test step in manual layout calls. Instead I'll register a test-local shadow for AbsSpinner that extends ShadowAdapterView and adds nothing of its own. The aim is that the spinner acts like a plain AdapterView, so the selection notice arrives after layout. I'll attach it through @Config on the class. Since layout now matters, I'll also pin the qualifiers to w360dp-h800dp, which gives the views a real phone-sized frame to measure in.

Because the notice now depends on frames, idle() has to advance the clock as well, so it will use idleFor with a 100 ms Duration. A plain idle() may never reach the layout step. Every step that calls idle() gets this behaviour. I still need to check whether any step depended on the old immediate callback, such as the Wait.until on statusAdapter. The test should pin down that choosing a status goes through the selected row after layout, as it would on a device.